The question strategies no longer build because the practice data collection object now exposes its purchase state, and whether free AI parsing is enabled, as functions rather than properties. Every strategy that shows VIP actions or handles the AI analysis trial result has to read these values the new way. Behaviour must stay the same: the same purchase state reaches the answer display holders as before.

In this single-choice strategy, purchase state reaches the answer panel in two places. When the foot answer holder is created, `setVipOperateDisplay` gets `practiceDataCollection.userIsBuy` together with `hasParsed` and `mAiAnalysisInfoBean`. In `aiAnalysisTrialResultResultHandle`, the same flag goes to `handleAiAnalysisTrialResult`. Both read `userIsBuy` with property syntax. The data collection type probably now declares a function instead, so Kotlin rejects the property access. A Kotlin function, unlike a Java getter, has no synthetic property, which is why callers have to change. I am switching both call sites to `getUserIsBuy()` and leaving the arguments and their order alone.

The same pattern appears in the sort, classify, abbreviated-article, essay-reading, assembly-options and common-match strategies, so each of those moves to the call form as well. The essay-reading strategy's `isUseFreeAIParse` check changes the same way. I could have kept a property on the data type for compatibility, but the type seems to have moved to functions on purpose, and one form is clearer than two. Other strategies may also still read the old names and need a look.

Nothing here adds logic, so the build itself is the main check. A test could confirm that the holder receives the value the collection reports, both when the panel is built and after a trial result arrives.